ResultsActivity's view binding finds and stores its views but gives no way to release them. Its sibling bindings have the same gap. When the screen goes away, the activity keeps references to views it no longer uses. Unbinding should clear every bound field. A second unbind should fail loudly, not pass silently.

Right now ResultsActivity_ViewBinding's constructor looks up each view and assigns it straight onto the target's fields: appBarLayout, containerAvatar, ivAvatar, ivAvatarStatus, tvName, tvScore, tabLayout, viewPager, progressContainer and coordinatorLayout. It also wires a listener. The class declares that it implements Unbinder, but it keeps no handle on the activity, so nothing can null those fields out later. The fix is to keep the target in a field set in the constructor and to add an unbind() that does four things: it reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls each view field. This matches the Butter Knife pattern the other bindings are getting. I could make a double unbind a silent no-op instead, but that would hide lifecycle mistakes.

For this file I need to check whether the clicked view's listener should also be detached and the view reference kept, as TutorialPassportActivity does. PropertyView, PropertyViewBold, PropertyViewIcon and PrepareLibsActivity need the same treatment. A test should confirm two things. First, after unbind every listed field is null. Second, a second call throws.